When a conversion to HTML fails with an exception, the convertor borrowed from the pool is never handed back. Each failure leaks a convertor, and after enough of them the pool runs dry and later conversions stall or fail. The convertor must always be returned, whether or not the conversion succeeds.

Right now convertToHtml takes a ConvertorObject from ConvertorPool, calls setAcceptTracks(true) and convertMStoHTML on it, and then calls returnConvertor. The return is a plain statement after those calls. If either call throws, returnConvertor never runs and the pooled object is lost. I'll wrap both convertor calls in try and put returnConvertor in finally. The result is declared before the block and set inside it. The later Integer.parseInt(result) only runs if the try finished, so it always sees a value.

I'm leaving the parse outside the try on purpose. Once the conversion call returns, the convertor is no longer needed, so it can be released before parsing. Acquisition stays outside the try as well, because if getConvertor throws there is nothing to return.

A test should make convertMStoHTML throw and then check that the pool still gives out the same number of convertors as before. A second test should cover the normal path and confirm the return value is unchanged.